The profile presenter, along with many other screens, reads and refreshes the user's profile through UserSessionManager. The rest of the profile code lives in the com.taobao.movie.android.common.userprofile package, which already provides a profile wrapper singleton. Having two entry points for the same cached profile makes it hard to know which cache a screen sees, or which refresh path it triggers. Every caller should read the cached profile, refresh it, refresh member info and update user settings through the one profile wrapper in that package. Behaviour should stay the same as today.

Right now UserProfilePresenter keeps a `profileWrapper` field that is actually `UserSessionManager.getInstance()`. It uses that object in four ways. It calls `refreshUserProfileNow` with a ProfileListener for the forced reload. It seeds `this.profile` from `getUserProfile` when the held profile is null. After a birthday update it calls `refreshMemberInfo`, but only if the view is still attached. After Weibo binding it calls `refreshUserProfile` with a ProfileListener. Other screens follow the same pattern: WantedNormalTipDialog, SettingUserItem, the seat selection fragment, the chat room and discussion presenters, and the config provider. SelectSeatFragment already imports UserProfileManager from the common.userprofile package, so profile handling is split across two places.

My plan is to point every caller at `UserProfileWrapper.getInstance()` in `com.taobao.movie.android.common.userprofile`. The method names differ, so each call needs an explicit mapping. `getUserProfile` and `refreshMemberInfo` keep their names. `refreshUserProfileNow` becomes `requestUserProfileForce`. `refreshUserProfile` and `requestUserProfile` both become `getUserProfileAsync`. `queryFlag` becomes `updateUserSetting`, and the (1, optType, listener) arguments stay as they are. In ChatRoomPresenter, `getMixUserId` and `getUserNick` keep their names. I could have kept UserSessionManager as a thin delegate instead. That would leave two names for one cache, though, and the aim is a single entry point, so I am switching the call sites directly.

The part I still need to check is whether the behaviour really matches. `getUserProfileAsync` has to go to the network the way `refreshUserProfile` did, and not just hand back the cached profile. Otherwise the post-Weibo reload and the dialog's refresh after `updateUserSetting` returns true would stop picking up fresh data. WantedNormalTipDialog passes a null listener, so that path must accept null. `requestUserProfileForce` must skip any cache, the same as `refreshUserProfileNow` did. Tests should cover these cases. A forced refresh delivers to ProfileListener. Weibo binding triggers a profile reload. A birthday update refreshes member info only while the view is attached. The null-profile seeding in the presenter still reads from the wrapper's cache.